Every header currently carries both side icon views in its hierarchy, even when a screen never sets a left or right button. Those unused, hidden children add clutter to the layout. A side icon should become part of the header only once a button is set for that side, and setting the same side's button again must keep working.

Right now addIcon builds the ImageView, gives it RelativeLayout params that center it vertically and align it to the requested side, and immediately calls addView. So both icons are children of the header from construction onward, whether or not setLeftBtn or setRightBtn is ever called. I want addIcon to only prepare the view: build it, attach its LayoutParams with setLayoutParams, and return it without adding it. setLeftBtn and setRightBtn then attach their icon on first use. The single-argument addView picks up the params already stored on the view, so the centering and side rules are preserved. I prefer this to creating the icon lazily inside the setters, because the leftIcon and rightIcon fields are then never null for other methods that touch them.

The main edge case is calling a setter twice. Adding a view that already has a parent throws, so I check getParent() == null before adding. Other methods that change leftIcon or rightIcon may now run on a view with no parent. That probably does no harm, but they still need a look. A test should check three things: a header with no buttons set has no icon children, one setLeftBtn call adds exactly one icon with the expected rules, and a repeated call neither throws nor adds a duplicate.